Every lookup of a service through ServiceManager.get, such as NetService in the cookie sync and clear calls, needs a manual cast even though the wanted class is already passed in. The casts are noise and let mismatches slip by unchecked. Lookups should come back already typed.

In CookieUtils, both the sync-cookie and clear-cookie paths call ServiceManager.get(NetService.class) and then cast the result to NetService before calling asynConnect. The class argument already says which type is wanted, so the cast only repeats it. It also hides mismatches until runtime. The same pattern shows up across the codebase for NetService, ImageService and AliMemberService. The clean fix is to have get return the type of the Class it is given. Then every call site can drop its cast. Adding a typed helper per service would just spread the problem around.

Behaviour at these sites does not change. The same instance comes back, and asynConnect gets the same request and listener. I still need to check that get's signature is really generic on Class<T>. I also need to clean up every caller in one pass so no redundant casts are left behind. A compile of all modules is the real test. A small check that get(NetService.class) returns the registered instance without a cast would pin it down.